In the goods option chooser, collapsing an attribute's value grid by tapping its header does not stick. When rows scroll and are reused, a collapsed section can reappear expanded, or a different attribute shows up collapsed. Each attribute should keep its own collapsed or expanded state reliably.

Today the header click listener on mLlSelect only flips holder.mGridview between GONE and VISIBLE on whatever view is bound at that moment. Nothing records which attribute was collapsed, and the bind code never sets the grid's visibility. So a recycled row keeps the visibility left by its previous attribute, and the collapsed state is lost once the row rebinds. The existing comment even says a recycled row keeps whatever visibility it had. The fix is to store the state in the adapter, keyed by attr.getAttrKey(), next to selectedValues, and to set the visibility from that on every bind.

I'll add a set of collapsed keys, since expanded is the default and only collapsed attributes need tracking. The click handler keeps its current check on the view's visibility, then updates the set before changing the view. Keying on the attribute key assumes keys are unique within the list; duplicates would share one state. A test should collapse one attribute, force a rebind or recycle, and check that only that attribute's grid stays GONE.